The Alipay recharge test checks the amount by reading the order string the fake Alipay SDK last saw, looking for "total_amount=20.00". That ties the test to how the SDK stub formats order info. It should instead verify what the backend recorded for the account: an Alipay recharge of 2000.

Right now the failure-path test in RechargeTest clicks commit, follows to WXPayEntryActivity, and checks the "支付宝支付失败" toast. It then asserts that PayTask.getLastOrderInfo() contains "total_amount=20.00". That only shows the client handed a formatted string to the stubbed SDK. It doesn't show that the recharge order the app created carries the right pay type and amount. It also depends on a static accessor on the PayTask stub, which is brittle. I'd rather check the fake server's state for the test account, 13800000033: its wallet holds a recharges array. I'll take the last entry, since that's the order just placed, and assert payType 2 for Alipay and amount 2000, which is the 20.00 amount in cents.

Two things still need a look. The server fake's account state has to actually record recharges with those field names. And the RechargeRecordBean setters are being dropped, so nothing else should still depend on them. Indexing the last element assumes earlier tests don't append after this one within the same account state.